The equipment list's device row is still typed to a separate device binding. The adapter and the layout holder now use SectionViewHolder, the list_section_item holder. The row holder should accept that holder, so the section header renders through one consistent binding and the code compiles again.

DeviceViewHolder holds a DeviceItemBinding, which it passes to the EquipmentViewHolder super constructor and keeps as binding. Meanwhile SectionViewHolder now implements androidx ViewBinding, and the adapter, which already imports SectionViewHolder, treats the DeviceViewHolder branch as the list_section_item row, reading holder.binding.secondaryLabel. The adapter's comment says Section maps to list_section_item, which builds a DeviceViewHolder. So the device row's binding type should be SectionViewHolder.

I will swap the import, the field type and the constructor parameter type. I will keep the field and parameter names as they are, so any caller that refers to binding is unaffected. I am not adding a wrapper around DeviceItemBinding, because the rest of the code already converges on SectionViewHolder.

The caller that builds DeviceViewHolder still needs a check. It should pass a SectionViewHolder, probably from the renamed inflateListItem, and secondaryLabel must exist on that holder. A test should bind a section item at a position and confirm that the label shows the item's text.